When I use move mode on the monitor screen to take a feature out of the landscape bar, or to put one from the grid into it, the arrangement does not reliably survive reopening the screen or turning the device. The stored hide flags are there, but the lists are sometimes built before those settings are read, so features end up back where they started. Rearranging the bar should stick on every open and every rotation. The monitor test harness should also stop hiding this timing problem, so the tests exercise the same startup order as a device.

Today each feature's init calls getConfigJson().subscribe, so the stored values, including the hide flag, arrive later on the product's config thread. The screen builds its feature lists right after the features are constructed, so those lists can be built from defaults before the read lands. The monitor harness covers this up. Its open method creates the activity, then blocks on ProductManager's focus product config with getString("").blockingGet() before it runs start, postCreate, resume and visible. The comment says that on a device the read is done long before the screen shows, and that the thread runs its tasks in order. So the tests always see the stored flags, and the app may not.

The fix belongs in AbstractFeature.init: wait for the read with blockingSubscribe, so the assignments, mEnable among them, are done before the lists are built. Another route would be to rebuild the lists once every read has finished. That would mean a second layout pass and a moment where the bar visibly jumps, and the read is short. Once init waits, the wait in the harness is redundant and keeps the tests from catching the bug, so open becomes a plain setup() and the ProductManager import goes away. The blocking read runs on whatever thread calls init. That thread is probably the main thread, and I still need to check that getConfigJson does not schedule back onto the main thread. If it does, blockingSubscribe would deadlock.

The sidebar test has private tapFeature, inBar and featureAt helpers. The features test now needs them too, so I am moving them into the harness. I am also simplifying them. Instead of measuring the list and scanning view holders for an icon, they read mShowingList or mHideList from mFeatureListViewController by reflection. The index of the feature in that list is the adapter position, as featureAt already assumed, and tapFeature hands it to the existing tapRow. The reflection now uses activity.getClass().getDeclaredField rather than a fixed activity class. getDeclaredField does not search superclasses, so I still need to confirm that each monitor activity declares the field itself. If not, this fails with NoSuchFieldException.

The new test enters move mode with a long click on lyEffectSetting. It taps Gradient, which starts in the bar, so it moves to the grid. It taps Overlay, which starts in the grid, so it moves into the bar. A second long click leaves move mode. The test then closes the screen and opens it again, and asserts that Gradient is not inBar and Overlay is. Then it turns to portrait and back to landscape through a shared turn helper, and asserts the same again. That covers both a fresh open and the rebuild after a rotation.